When an offline-added school is uploaded and the server reports that its code was already added by another user, the screen reloads itself right away. The notice and its CALL action vanish before the user can read or use them. The notice should stay up instead, and only the duplicate school should go away.

In this handler, once the server says the school already exists, the code shows a Snackbar with a CALL action in cyan, deletes the local row through db.deleteSchool(school), and dismisses the progress dialog. It then finishes the activity and starts it again from its own intent. That restart tears down the view the Snackbar is attached to, so the user never gets to see the message or press CALL. The restart is only there to rebuild the screen without the deleted row. I can get the same visible result by hiding statusLayout, the upload card, with View.GONE and keeping the activity alive.

The same restart happens in MyScienceFairFragment, which should get the same fix. RecyclerSchoolAdapter should instead remove the school from schoolItems and call notifyDataSetChanged. A test should upload a science-fair visit for an offline school whose code another user has taken. It should then assert that the activity is not finishing and that the screen still shows "already added by RAVI KUMAR(" along with CALL.